When a user opens search with an empty query, the screen shows a trending widget above the remote-config trending searches. Users should instead see their own recent searches there, so they can quickly repeat past queries. The remote-config trending list should keep showing below as before.

Right now getEmptyQueryResponse builds a local SearchListingResponse. It takes the widget from SearchUtils.getTrendingWidget(), adds it if it is not null, and then appends a trending products widget built from the "trending_searches_list" remote-config string. That config part leaves the widget out when the string is empty. I want the first widget to be the user's search history. So I plan to get it from a search-history helper in SearchUtils and keep the same null-tolerant let, so a user with no history gets only the config list, or an empty list.

The history helper probably returns a more specific WidgetModel type, so I have to cast it to WidgetModel<BaseWidgetData> before adding it. That cast is unchecked, and it is only safe if the renderer handles the widget through its base data. The helper itself, and whatever records queries into history, are changes in other files. The KDoc should name the history widget. Tests should check three cases: no history plus an empty config gives an empty list, history comes first when it exists, and the trending list is still appended.